The module settings page has no route of its own. Settings can open font, storage, privacy and the other sub-pages, but there is no way to navigate to the module settings panel, where users add module sources and install or remove modules. It should open as its own settings destination, like the other sub-pages.

RouteScreenLambda selects a settings sub-page body by its kind number. It is built with a kind, the SettingsState and the NavigationController, and its switch stops at 28, integrations. Nothing calls SpineModuleUiKt.settingsPanel from a route, so the module list has no destination. I'll add kind 29 that calls settingsPanel with the nav controller, the settings object and the composer, passing 0 for changed. I'll also extend the class comment so the kind table lists settings/modules as 29.

ScreenDispatcher's screens seem to need the same bodies under other names, and I'd rather not copy the switch. So I'll add a static show(kind, navigator, args, composer) that casts the navigator to NavigationController and the args to SettingsState. It builds the lambda and invokes it with the controller's current entry. The casts fail fast if a caller passes the wrong types. Whatever registers the route string and its kind still needs a look. A test should check that kind 29 reaches settingsPanel and that unknown kinds still hit the empty default case.